The lobby landing screen no longer fits the reworked ad-banner bindings and analytics tracker, so it falls out of step with the rest of the app. It should keep binding ad banners when an ad slot is picked and keep reporting the "lobby_viewed" event with the lobby id, using the current shared contracts.

Today FragmentLobbyLanding implements AdBannerListener itself and overrides onAdSlotSelected with an AdBannerBinding2, passing it to bindAdBanner with the "LOBBY" tag. When the lobby is shown it calls analytics.sendEvent("lobby_viewed", …). The binding classes around it are being reshaped: AdBannerBinding2 now holds a NoInternetLayoutBinding, AdBinding extends AdBannerBinding2, and LayoutAdBinding extends AdBinding. So the banner callback should take the more general AdBannerBinding type rather than the abstract AdBannerBinding2. I drop AdBannerListener from the fragment's supertypes and keep the override. That only works if one of the remaining interfaces, probably LobbyClickListener, PositionListener2 or CarouselClickListener, now declares onAdSlotSelected. I still need to check which one.

bindAdBanner must accept AdBannerBinding, and the AnalyticsTracker should expose track with the same name-plus-map shape. I still need to confirm both. Other screens that call onAdSlotSelected or sendEvent will need the same update. A test should check that choosing an ad slot still calls bindAdBanner with "LOBBY". It should also check that opening the lobby records "lobby_viewed" with lobby_id once.